The stepper counter (value, change callback, step, min, max, unit, colour) does not draw its own UI. It passes everything to a generic render call. The GLP-1 page's new protein and water counters need a working counter. It should show the value with its unit and have − and + buttons that change it by one step and stay within min and max.

Right now `stepper` sends its arguments under the name "stepper" to `ComponentRenderer.render` and does nothing more. The new GLP-1 tracker page puts today's protein and water counters under its stats, so this component has to actually work. I'll build it from primitives the file already uses. `ComponentRenderer.text` shows the formatted value followed by the unit (p5), in the palette's text colour at 18f, weight 600. Under it, a row started with `Nodes.startLayout` and `Policy.row` holds two `ComponentRenderer.button` calls, and `Nodes.end` closes the row. Colours come from `colors(p7)`.

Value, step, min and max arrive as boxed numbers, so I read each through `Number.doubleValue()` to handle ints and doubles alike. The − button calls the p1 callback (cast to `G5.c_2`) with `Math.max(min, value - step)`, and + calls it with `Math.min(max, value + step)`. That clamps the result even when a step would overshoot. Each button is enabled only while `value > min` or `value < max`, so at either end the matching button is disabled. A test should check the text shown, that both ends clamp, and that the buttons are disabled at min and at max.